When an app entry in the settings response lacks a key, the splash screen shows "Database Problem!" and then stops there. The app never moves on. It should carry on with the saved settings, as it already does when the request fails.

Right now the response handler parses the JSON. A missing key in either app list throws a JSONException before any setting is read. The catch block only prints the stack trace and shows the "Database Problem!" toast, so nothing starts the next screen and the user is stuck on the splash. The request-failure path already goes on with stored defaults. I'll make the JSON error path do the same: commit the editor, then call LoadDeafalut(context). I'm not adding a separate fallback for this path, because one way forward for both failures keeps them consistent. The finally block commits again, which is harmless. I'll also update the handler's comment to say the app goes on with the saved settings.

Separately, I'll reuse a single RequestQueue built on the application context instead of making a new queue on every register call. I'll also add ":" between the MAC bytes.

The existing test currently asserts that no activity is started. It should now assert that the toast still appears, that the prefs stay empty, and that the activity we end up on is a JixStudio_StartActivity.